The add/view contacts screen code does not compile. The base fragment refers to Koin scope types and the global container without importing them. It uses accessor names that do not match the current APIs for the scope registry, the search toolbar and the progress bar binding. It also exposes `secondaryService` in a form that does not fit its subclasses, which read `secondaryService.value`. The goal is a base fragment that builds and keeps its current behaviour: the same repository and formatter resolution, the same view lookup, and the progress bar shown at setup.

Right now the fragment uses `ScopeComponent`, `GlobalContainer` and `DependencyScope` in its two lazily resolved services, but nothing imports them. I will add aliased imports for Koin's `KoinScopeComponent`, `GlobalContext` and `Scope`. I will also alias `max.LayoutBinding` as `EmptyBinding`, since the file probably refers to that name somewhere outside these hunks. The fallback path reads `GlobalContainer.get().registry.rootScope`. The Koin accessor is `scopeRegistry`, so both `secondaryService` and `primaryService` need that fix. The resolution logic stays as it is: use the fragment's own scope if it is a `ScopeComponent`, otherwise the root scope, then `get(ContactsRepository::class, null, null)` or `get(PhoneFormatter::class, null, null)`.

`secondaryService` is declared with `by lazy`, so its type is the plain `ContactsRepository`. `ContactListFragment` reads `secondaryService.value` in two places, and that only type-checks if the property is the `Lazy` itself. I could rewrite every caller to drop `.value`, but the subclasses already assume a `Lazy`. Changing the one declaration to `val secondaryService: Lazy<ContactsRepository> = lazy(SYNCHRONIZED) { ... }` is the smaller and more consistent fix. It keeps first-use resolution and the synchronized single initialisation that the doc comment promises. `primaryService` is private and is probably used directly, so it stays a delegated property.

In view inflation, `SearchToolbarBinding.bind(searchToolbar)` does not resolve. The found view is the toolbar widget itself, so I will cast it to `SearchToolbar`. The null check before the cast stays, and so does the `missingId` bookkeeping. At the end of setup, `addContactsBinding.progressBar.content` is also wrong. The binding exposes `imProgressBar` with a `view`, which is still cast to `LinearLayout` and made visible.

Related call sites elsewhere also need fixing: `LogRedactor.INSTANCE`, setting `pendingUpdates.value`, and launching `observeContactsSyncStatus()`. I will still need to check that nothing else reads `secondaryService` as a bare repository. A test should confirm that a non-scoped fragment resolves both services from the root scope exactly once, that `secondaryService.value` returns the same instance on repeated reads, and that after setup the progress bar view is `VISIBLE`.